A BlufiHelper that has been stopped cannot configure another device. After stopConfigure, or after an exception during configuration, startConfigure on the same instance does nothing, because its background work never runs. Callers who keep the instance from getInstance get no result. A stopped or failed helper should accept a new startConfigure and complete the Wi-Fi configuration as before.

Today threadHandler is final and is bound to one worker looper. stopConfigure sets mIsExit, clears pending callbacks and quits that looper. The exception path calls release(), and the existing comment says the looper quits there as well. Quitting a looper is permanent, so anything startConfigure later posts to threadHandler is dropped. The comments admit this and push callers to getInstance, but the test gets a helper from getInstance and still calls stopConfigure followed by startConfigure. That kind of reuse has to work.

I will make threadHandler non-final. In startConfigure, when mIsExit is set, I will start a new HandlerThread named TAG and build threadHandler on its looper. This happens before mIsExit is reset and before the BLE check. mIsExit is true only after stopConfigure, so the first run and runs that were never stopped keep the existing thread. I still need to check that release() sets mIsExit, or that it goes through stopConfigure, so the exception path also gets a fresh thread. The comments that send callers to getInstance need rewording. The test should stop a helper, start it again, and expect onSendWifiSuccessful with the device's configuring flag cleared.